The best-channel picker never suggests channel 1 on its own, even when channel 1 has no access points, because only channels 6 and 11 are checked for being empty. It also wipes channel 1's scan results as a side effect. The picker should treat all three channels alike and leave the scan data intact.

Right now apNo starts at the AP count of keyAt(0), which is channel 1 since SparseArray keeps keys sorted. The code then clears that list, which is probably the same list object the map holds, so channel 1's ScanResults are lost for anything that reads the map afterwards. The loop begins at t = 1, so the early return for a channel with no APs can only fire for 6 or 11. Channel 1 never gets that exit, even when it is empty.

I'll remove the clear() call and start the loop at 0. Seeding apNo from channel 1 stays as it is. On the first pass, channel 1's count is compared against itself, so the minimum still comes out right. If channel 1 has zero APs, it is now returned alone, ahead of 6 and 11. A test should cover two things: an empty channel 1 yields only channel 1, and the map's lists are unchanged after the call.